The radio employee-with-departments row binds to fields the item no longer exposes: isChecked, a flat departments list, and a flat id. The row has to read the checked state, the departments and the employee id from the item's actual shape so that selection and the nested department list keep working.

In bind, the delegate reads item.isChecked to set the radio button. It fills departmentListAdapter from item.departments, and it passes item.id to itemChecked or itemUnchecked when the row is clicked. The item type probably now wraps an employeeWithDepartments value, holding an employee and its departments, next to an isCheck flag, so those old accessors no longer line up. I'm repointing each read to the nested path: isCheck for the state, employeeWithDepartments.departments for the nested list, and employeeWithDepartments.employee.id for the callbacks. I'd rather follow the item's structure than add flat convenience properties back onto it.

The behaviour stays as it is. A checked row calls itemUnchecked, and does nothing if that callback is null. An unchecked row calls itemChecked. The department list is still replaced and refreshed with notifyDataSetChanged. Call sites that build these items probably need a look. A test should check that clicking passes the employee's id and that the departments shown match the wrapped list.